Three bugs on the dynamic detail screen. When a post opens with a topic, the topic link sometimes shows up alongside the raw topic markup, or the markup is not stripped, if the span text contains characters that have special meaning in patterns. When a user posts more than one comment with images, images from earlier comments get attached to later ones. After liking a reply, the comment list reloads from the current paging offset instead of from the start, so it comes back wrong. All three should behave correctly.

When the detail loads, the first span element's text is stripped out of the content and replaced with a "[#name#](topic)" link. The stripping uses replaceAll, which reads its first argument as a regular expression. The span fragment holds HTML and the user's topic name, and either can contain regex metacharacters like brackets, parentheses, plus signs or dots. Then the match fails, or it throws. What I want is a plain literal substitution, so I'll use String.replace. Wrapping the string in Pattern.quote would also work, but replace states the intent more directly.

Both comment-submit paths build their upload payload in the imageJson field. Nothing resets that field before a new upload begins, so entries from an earlier comment stay in it and get sent again. I'll assign a fresh JsonArray at the top of each path, before the upload loop starts filling it. That covers the case with no images too, where the array should go out empty. I don't know exactly where imageJson gets consumed after the uploads finish, so I still need to check that clearing it up front doesn't race with a previous upload that is still running.

In the like callback, when likeType is 1, the code flips the like state and then calls getCommentData, which picks up from whatever mSkipCount happens to be. If the user has paged, that fetch starts in the middle. I'll set mSkipCount to 0 before the call and update the comment to match. I still need to check whether getCommentData replaces the list or appends to it when the offset is 0. Otherwise the reload could duplicate items. Tests should pin down three things: a topic name containing regex characters is removed cleanly, two image comments in a row each carry only their own images, and a like after paging reloads from the first page.